The Hero card-system fields have names that do not say what they hold. The activated-card grid is called boardGrid, the equipped form is mode, the per-form equipped tier is statBuffs, and there are similar names such as tileGrid, unlockFlags, bonusActive and extraRoll. Anyone reading the save, HUD or menu code has to guess what these mean. The fields should get descriptive names that match what they actually do, and the menu integration test should check the renamed state.

The menu test reads Hero statics by name through reflection. After activating a card it checks boardGrid[7][0]. After equipping, it checks that mode is 7 and that statBuffs[7] is 1. The material-shortage test reads boardGrid[3][1] and boardGrid[3][2]. These names hide the meaning. boardGrid holds which card of each form and tier is activated, mode is the chosen card form, slot is the tier, and statBuffs is the tier equipped per form. Hero is being renamed across the project: activatedCards, cardForm, cardTier, equippedTiers, collectedCards, rewardsClaimed, transformed and currentForm. SaveManager, TileMap and the save-rules test are updated the same way.

Because the test looks fields up by string, it compiles fine but fails at runtime unless those strings change too. So I only update the names here, and leave the indices and expected values alone. That way the same behaviour stays pinned: activation sets activatedCards[7][0] to 1, and equipping sets cardForm to 7 and equippedTiers[7] to 1. Keeping the save write and read order identical probably keeps old saves compatible. Other tests or code that refer to the old names still need a look.